Every test that needs a signed-in user builds its own twenty-argument UserBean for either the store owner 1001 or the city manager 1002. These copies are hard to read and can drift apart. The tests should share one way to sign in as each seeded role.

Each @Before signIn in these test classes calls Constant.saveUserInfo with a literal UserBean. The store-owner copy uses id 7, "张店长", user 1001, token t1, type "2", shop 2001. The city-manager copy uses 0, "李经理", user 1002, token t2, type "1", service provider 3001. The same literals are pasted into every class, so a change to UserBean's constructor or to the seed data means editing each copy and hoping none is missed. I'll put two top-level functions, signInStoreOwner and signInCityManager, next to waitFor in the shared test-support file. They are top-level rather than methods on BackendTest because CartTest doesn't extend BackendTest but still needs to sign in.

In CustomerTest, signIn then calls signInCityManager, and the now-unused UserBean and Constant imports go. SettingTest still needs its Constant import, probably for other uses. MessageTest keeps its extra step that sets server.state().tokens["t2"] after the sign-in. No new assertions are needed. Each test should behave exactly as before with the same seeded user.